The app has no way to manage a shopper's receiver address from the server. Users cannot see their saved delivery address. They cannot edit it, pick its province, city and district from a list, or make it the default. The shop pages need to fetch the region list one level at a time, starting from the provinces. They need to load a given receiver address, or the default one when none is named, and save an edited address back. Without these calls, checkout has no usable delivery address.

Today the client class only builds list requests such as loadPersonDetail. Each goes through HttpClient.fetch with a listUrl path and a query string, and the result is wrapped in a model. There is nothing for the weshop user endpoints, so the new address detail view and the address form have nothing to call. The form needs the region list for the picker, a single receiver, and a save.

I follow the existing pattern rather than inventing a new request path. loadCityList takes a parent id, with 1 meaning the provinces, and wraps the response in CityListInfo. getReceiver takes the raw param string, like "&ReceiverID=N", which is the item's actionParam. That means an empty param falls back to the default receiver, and I don't have to parse it. updateReceiver builds its query from a ReceiverInfo. The integer region ids, receiverId and the isDefault boolean go in as they are. Every free-text field is passed through Uri.encode, because names and street addresses may hold spaces, ampersands or non-ASCII text that would break the query. The save reply's StatusInfo object goes into ApiResult. All three pass true as the last fetch flag, unlike loadPersonDetail, which forwards its caller's flag.

Tests should pin down a few things. The picker should open with the province list. An empty region list and a failure should each show a message. Saving should send the encoded fields and return the edited receiver to the detail view. Whether the server expects the boolean as "true" or "1" still needs a look.